In DuplicateLotEntry, the range-parsing code splits a comma-separated list into an array called `item`, which is singular even though it holds every entry. Rename it so the name says it is a collection. This makes the loop easier to read. Behaviour must not change.

The block splits `arrRanges[componentId]` on commas into an array and sizes `codes` and `names` to its length. It then loops over every entry, splitting each one on '-' to fill the code and name at that index. The array is named `item`, so `item[i]` and `item.length` read as if there were one item. I'll rename it to `items`, covering the declaration, both array sizes, the loop bound and the element read. The name `det` for the current entry stays as it is.

This is only a rename. The comment above the block still holds: an entry without '-' throws inside the loop, the catch only logs it, and the codes and names after it stay null. I'm not fixing that here. I'll check that no other code in the method still uses the old name after the loop, since a missed use would fail to compile. No new test is needed beyond the existing behaviour staying the same.